The view model that drives submitting transfer data still reports failures through the old helper style, calling getErrorCode(it) and getErrorMsg(it) inside each catch. The rest of the app is moving to the Throwable-based error API (it.getErrorCode(), it.getErrorMsg()) along with the updated base classes, and this view model has to follow so the module builds and handles errors the same way as its siblings. Every failure path (init, compression progress, the flagged String requests, image upload, refund detail and auction detail) should report the same code and message under the same type and flag as today.

Each request in SubmitTransferDataViewModel runs inside a flow. onEach calls setSuccess and a trailing catch calls setFailed with the data class, sometimes with a flag, and an error code and message taken from the throwable. Right now the code and message come from getErrorCode(it) and getErrorMsg(it), which are probably helpers inherited from BaseViewModel. Related view models are dropping that form. CashPledgeViewModel and TaskCarsViewModel make the same switch, and AuctionSuccessCarCostViewModel already uses it.getErrorCode() and it.getErrorMsg(). That suggests the base layer now exposes these as extensions on Throwable, and the member helpers are probably going away or are no longer meant to be used. I still need to confirm that in BaseViewModel.

The fix is narrow. I change every catch in this file to call the extensions on the caught throwable and leave the other setFailed arguments as they are. One alternative is to keep thin getErrorCode(Throwable) wrappers in BaseViewModel so this file doesn't have to change. That would leave two ways of doing the same thing while the other view models converge on one, so I'll move this file instead. I'm also not restructuring the flows or merging the repeated catch blocks, because that would make this more than a mechanical update.

A few details need care. The catch for Int::class.java, the compression progress path, calls ZXLogUtil.logException(it) before reporting, and that logging call must stay where it is. Three catches pass a flag through setFailed(String::class.java, flag, ...), and each must keep that same flag so the activity's observers for flag 1 and flag 2 still tell the apply call apart from the cancel call. The DesignImageBean, ServiceRefundDetailResponse, ServiceAuctionDetailResponse and SubmitTransferDataInitResponse paths keep their class keys. I also need to check that the extensions return the same values the old helpers did, especially for non-API exceptions and a null message. If they differ, the text shown in the UI changes.

Other work goes with this. Activities that observe this view model will probably need their observe and observeList callbacks renamed to success, fail and loading, as ApplyTransferActivity and AuctionCashDepositRefundActivity do. Anything else that still calls the member helpers needs a look. For a test, I would make each service flow throw an exception carrying a known code and message. The test should assert that setFailed receives that code and message under the right class and flag, and that only the Int path logs the exception.